IntentNavigation and CommonSoldListingAnalytics have moved to new packages, so this sold listing details code still imports them from the old paths and no longer compiles. The imports need to point at the new locations so the build works again and behaviour is unchanged.

This file imports IntentNavigation from nz.co.fenrevel.intentnavigation and CommonSoldListingAnalytics from nz.co.fenrevel.platform.property.sold.analytics. Both types now live elsewhere: IntentNavigation in nz.co.fenrevel.fenrevel.util.navigation, and CommonSoldListingAnalytics in nz.co.fenrevel.property.soldsearch.analytics. The old imports will not resolve. I only need to update these two import lines. I could add typealiases at the old locations instead, but that would keep the stale packages alive and hide where the types really are. Re-pointing each caller is cleaner, and another fragment that uses IntentNavigation is getting the same update.

The other imports from nz.co.fenrevel.platform.property.sold.analytics, SoldListingDetailsPage and SoldListingDetailsAnalyticsImpl, stay on the old package. I should check that they really still live there and were not moved too. The module's build file probably also needs a dependency on the modules that now hold these types. A successful compile, plus the existing analytics and navigation tests, should confirm that behaviour is the same.